The store-fund apply test gets its photo by building a picture-selector result by hand and calling onActivityResult with request code 10, after first calling setPostion(0). This ties the test to the library's intent format and to private request codes. It also never exercises the part the user actually touches: tapping the item's photo slot and taking a picture. The test should drive that path the way a user does, from the row's image tap through the photo upload. That way it still holds if the picker wiring or the request codes change.

At present the test makes a temp file, wraps it in a LocalMedia, calls apply.setPostion(0) to imitate what the item row does, and then feeds PictureSelector.putIntentResult into apply.onActivityResult(10, ...). It then waits until the first StoreFundListData item has a source. This skips the row's click handler entirely. If the row stopped setting the position, or the request code moved, the test would still pass. It also leans on PictureSelector's internal result format.

The sibling tests for install-and-patch, invoice edit and seller show are all moving to a shared DevicePictures helper. That helper stands in for the phone's camera and gallery, so the screens' own picker launch is answered at the device level. Here I want the same approach. I'll get row 0's view from the ListView adapter, click its R.id.uploadedImage, and then call DevicePictures.takePhoto(apply, bytes). That way the row sets its own position and opens whatever it opens. I use takePhoto rather than add plus pick, which is probably closer to what this screen's slot offers, though I should check which action the item row's picker actually starts. Inflating a fresh row with getView(0, null, items) is fine as long as the click listener is bound inside getView. That is probably the case, since the old comment says the item row sets the position itself. It still needs a look.

Once the direct result building is gone, the LocalMedia, PictureSelector, File and Collections imports are no longer used, so they go. The Files import stays for the other uses. The assertion remains the same: item 0 gains a source before the upload button is pressed. That pins down that the tap on row 0 attaches the photo to row 0 and not to some other position.